The password form's submit path depends on a project-local launch helper and a custom lifecycle-scopes utility to start its DataLoader coroutine in the view model's scope. That indirection should go. Submitting a valid, non-empty password should still start the loader in the view model's scope, but through the standard coroutine and lifecycle libraries, in line with the other form bindings.

Today, once the password is non-empty and vm.flag is set, the binding calls AppUtils.launch with LifecycleScopes.getViewModelScope(vm) and a DataLoader built from the view model plus a trailing null. These wrappers are project-specific and duplicate what androidx.lifecycle and kotlinx.coroutines already provide. The address and vehicle bindings are moving to the same direct call, so this binding should match them rather than keep its own helper. I'll call BuildersKt.launch directly on ViewModelKt.getViewModelScope(vm), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because from Java the Kotlin defaults can't be left out.

DataLoader will then take only the view model. Its constructor has to change to match, and it probably still needs to work as the suspend block launch expects; I still need to check that. Once the AppUtils and LifecycleScopes imports are gone, I also need to check whether anything else still uses them. The guard stays the same. A test should confirm that the loader runs only for non-empty input with vm.flag true, and that it runs in the view model's scope, so it is cancelled when the view model is cleared.